The EventBus message ids for collect/uncollect and purchase success are bare numbers (1, 2, 6) repeated in the list fragments' subscribers and in the payment screen that posts them. Nobody can tell what 6 means, and a mismatch between poster and listener would fail silently. Make these ids readable and shared, with no change in behaviour.

In this fragment, logMessage reacts to a MessageBean by id. For ids 2 or 1 it finds the adapter item whose TID matches the event text and flips its collect flag and count. For id 6 it marks the matching item as bought with setISBUY(1). The same numbers appear in MyTopFragment, and PayActivity posts new MessageBean(6, topId). Nothing ties the sender to the receivers except agreeing on a literal. I'll compare against the named ids in HttpApi: COLLSTATEFALSE and COLLSTATETRUE for the collect branch, and buySuccess for the purchase branch. PayActivity's post and MyTopFragment's checks need the same switch, or a literal left on one side would probably stop matching. Because the collect check is an OR, this fragment only needs the two collect constants to cover 1 and 2 between them. buySuccess must equal whatever any remaining poster still sends, so other posters of these ids still need a look.

The branch between these two, which resets pi and reloads, keeps its own condition. While I'm here I'll also inline the Gson result in the response parser instead of keeping a throwaway local. A test should post each id and check that the collect flag, the bought flag and the reload fire exactly as before.